The chart screen tests start the chart activity on their own and plant the user's total turnover in preferences by hand. A real user never gets there that way: they sign in, land on the main screen, which refreshes their details including total_turnover, and tap the graph card on the Home dashboard. Because the tests skip that path, they can pass while the real entry path is broken. The tests should reach the chart screen the way a user does and rely on the turnover the app itself stores.

Right now `open` signs in and builds `ChartActivity` straight through Robolectric. The first test sets "total_turnover" to "4201" in preferences before opening, so the expected series value of 4201 comes from the test, not from the app. That hides whether the main screen's refresh of the user's details actually stores the turnover the chart reads.

I want `open` to start `MainActivity`, wait until the "total_turnover" preference is non-empty (Main's refresh has to land first, or the chart could read an empty value), then click `R.id.card_graph` and build the activity from the started intent. A small shared helper in the test package, used by other tests, does the launch, click and component check. After that, the manual `setPreference` goes, and the 4201 must come from the server's user record. That seed probably needs checking for user "1". The empty-data test uses user "3" today. Since waiting on total_turnover now needs a real user in the seed, I switch it to "2", which the seed probably has (the first test already adds an order for user "2" as another user's order). User "2" still has no orders after `clearOrders`, so the "Graph Data Empty" toast and the empty chart text still hold.

The tests should pin down that the card opens `ChartActivity`, that the series built from user 1's orders shows the refreshed turnover, and that another user's orders stay out.